Many places in the app carry casts that do nothing: a helper's String result is cast back to String before use, and elsewhere list items, views, contexts and inflaters are cast to the types they already have. In the profile screen for other users, every read of the stored "userId" preference is wrapped this way. The casts clutter the code and fill the IDE and lint reports with warnings, which hides the warnings that matter. Please remove these redundant casts without changing how any screen behaves, including who counts as "myself" and what ids go into the chat bundle.

The profile screen reads the signed-in user's id from the "userId" preference through `SpUtils.getString` in several places. It does so when deciding whether the profile is your own and should hide the private-letter and follow controls. It does so in the fan and follow list callbacks, where the id becomes `myself`. It does so when calling `queryPrivateSet`, and when putting `myId` into the bundle for both the "true" and "false" staturs branches. Each call is wrapped in `(String)` before it reaches `Long.valueOf` or `putString`. Since `getString` is probably declared to return `String`, that cast does nothing and is exactly what the IDE flags as redundant.

The cause is not a bug. These casts were probably left over from a time when the helper's return type was looser, and nobody cleaned them up. The same pattern shows up in the related code. Adapter `getData().get(position)` items are cast to the bean types the adapter is already typed with. `findViewById` results are cast to `View`. `LayoutInflater.from` results are cast to `LayoutInflater`. A context is cast to `Context` for Glide. Items in typed string lists are cast to `String`. I'm handling this as one cleanup across files rather than fixing a single screen, so the warning list actually shrinks.

I could add a typed helper such as a `getUserIdLong` method to centralise the parsing, since the same `Long.valueOf(SpUtils.getString(..., "userId"))` expression repeats. That would change structure and invite behaviour questions, so I'm keeping this purely mechanical. I drop only the cast and leave the surrounding expressions as they are. Before removing each cast I need to confirm the static type really matches: `getString`'s declared return type, the generic parameter of each adapter's `getData()`, and the element types of `getTypeName()`/`getTypeId()`. If any is wider than I expect, the cast is not redundant and the build will tell me.

The edge cases stay exactly as they were, because removing a same-type cast changes no runtime step. `Long.valueOf` still throws if the stored preference isn't numeric, as the existing comment warns. The own-profile check and the `userIds == myself` comparisons keep their current semantics. The `myId` bundle value is still the raw stored string. I'm not touching any of that here. The casts that still do narrowing, such as `(TextView) findViewById`, stay as they are.

For verification, the main bar is a clean compile with fewer redundant-cast warnings and no new ones. A behavioural check should pin down that several things don't change. Opening your own profile still hides the follow, message and menu controls. Opening someone else's profile shows them. The bundle passed to chat carries `myId` equal to the stored preference string in both staturs branches. Selecting a community item still passes the same `circleId` and title.